The wireless probe screen does not keep up with live overheat data. A new overheat snapshot does not rebuild the device titles and probe pages, and swiping the pager only stores the position and toggles visibility; the matching title is not selected. The titles and pages should follow every snapshot, keeping the chosen device where it is still present, and the title row should follow swipes.

Right now the fragment registers an anonymous ViewPager2.OnPageChangeCallback. It stores currentPosition first and then calls updateVisibility. The title strip is never told about the new page. The fragment also never observes DeviceListManager.cacheStore, so fresh overheat snapshots never reach the adapter. The rebuild logic already exists in OverheatUpdateLambda, and the page-change behaviour already exists in OverheatCallbackDispatcher. Kind 0 of the dispatcher stores the position before it selects the title and updates visibility. Reusing both keeps one source of truth, so I don't grow the inline callback. To use them here, both classes must drop internal, and the imports must come in.

I observe cacheStore with the fragment as owner through a LiveDataObserver. Each value goes into OverheatUpdateLambda after an unchecked cast to a list of MqttProbeStatBeans. A null snapshot becomes an empty list, so the lambda takes its handleOverheatEmpty path and the observer never crashes. The lambda sorts by the device list, and deviceListLiveData now holds the list directly instead of a BindResponse wrapper, so those reads have to change as well. I'd test three things. Swiping updates currentPosition before a later snapshot, so the refresh hits the visible page. An empty or null snapshot shows the empty state. A snapshot that still contains the selected device keeps it selected.